When someone leaves an order's detail screen while the order is still loading, the request keeps going. Its "Loading..." spinner is not closed with the screen, and when the reply arrives late it still tries to fill the views of a screen that is already gone. Leaving the screen should end the pending load and close its spinner. A recreated screen should simply ask for the order again.

Today onCreate starts an anonymous `new GetData(postList).execute(...)` against getOrderById.php and keeps no reference to it. GetData's pre-execute step shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed first, for example by finishing or rotating, nothing dismisses the dialog, and the reply still reaches onPostExecute for a dead screen. I'll keep the task in a `getData` field and override onDestroy. There I call `cancel(true)` so onPostExecute never runs, then dismiss its `progressDialog` before `super.onDestroy()`. Cancelling rather than checking isFinishing inside onPostExecute both stops the work and skips the result. A recreated activity already re-requests in onCreate, so dropping the result loses nothing. The dialog comment should also say that onDestroy can dismiss it.

One edge case: onDestroy assumes `getData` and its dialog exist, so it relies on onCreate always reaching the request. I should check that no early return in onCreate skips it. A test should hold the stub server's reply, destroy the activity while the spinner shows, then assert that the spinner is gone and the late reply fills no views.